The credit and exchange features reach their endpoints through a factory accessor called getFileApi(), even though it hands back the credit API. That name misleads anyone reading or extending the code. The credit API should be reachable under an accessor whose name says so, and every caller should use it.

Today ExchangePresenter fetches exchange goods detail and exchanges coupons through DataApiFactory.getInstance().getFileApi(). EnrollSuccessActivity assigns the same call to a CreditApi variable, so the object behind it is the credit API and only the name is wrong. A "file" accessor for credit endpoints invites someone to add file-upload calls there, or to look for credit calls somewhere else. The fix is to rename the accessor to getCreditApi(). I would rather rename than add a second accessor that returns the same thing, because two names for one object keep the confusion alive.

The same swap has to happen in every caller: IntegrationGoodsPresenter, PersonFragment, IntegrationCoastPresenter, CouponPresenter, IntegrationInfoPresenter, IntegrationTaskPresenter, CoursePresenter, IntegrationPresenter and any others. The factory method itself changes too, and I still need to check that nothing else calls the old name. Behaviour does not change. The compiler is the main check, and a simple test could confirm that getCreditApi() returns a working CreditApi.